The footer links on the Boost screen keep their underlined labels in variables named content, content2 and content3. The names say nothing about which link each one belongs to, so it is easy to wire the wrong text to the wrong view. The sibling premium screens have the same problem. The numbered names should give way to descriptive ones, and the screen should look and behave exactly as it does now.

In BoostActivity's setup, each of the three footer labels is built the same way. The code takes a string resource (subscription_terms, privacy, terms_of_use), wraps it in a SpannableString, and puts an UnderlineSpan over the full length of the string. It assigns the result to txtSubscriptionTerms, txtPrivacy or txtTermsOfUse and then attaches a clickListener that opens startWebView. The holding variables are content, content2 and content3, and each is wrapped in redundant parentheses. Nothing is broken. The problem is that the numbering hides which label each span feeds. I'll rename them subscriptionTermsText, privacyText and termsOfUseText and drop the extra parentheses.

I'm deliberately not pulling the repeated block into a shared helper, even though the pattern repeats across this screen and the premium screens. I want this to stay a pure rename, so that reviewing it is trivial and nothing can change at runtime. Span bounds stay as getString(...).length, the click targets and titles stay the same, and the URLs stay the same. The same naming should go into PremiumSliderActivity, and Premium1Activity and Premium3Activity should get their own descriptive names, so they read more alike. Premium2Activity only inlines its temporary url variable. No test should need to change. A quick check is enough: each label still renders fully underlined and still opens the same page.